The new-note screen is out of step with its layout and view model. The header action is now a "done" button rather than "cancel", and the note is read through an accessor. Tapping done should trigger the existing header action, and sharing should still hand over the current note.

Today `onCreate` attaches `NewNoteClickListener(this, 0)` to `binding.cancel`. In the branch that does not finish, the share path puts `viewModel.note` into the intent under the "note" key before launching `NoteShareActivity` through `shareLauncher`. The layout probably now names that button `done`, and the view model probably exposes the note through `getNote()`. I still need to confirm both, because if either is true the activity no longer compiles.

I could keep a `cancel` id in the layout or a `note` property on the view model. That would leave two names for one thing, so I'll follow the new names and keep everything else as it is. The same listener kind stays on the button, and the same extra key is used. I'll also search for other uses of `binding.cancel` and `viewModel.note`.

A test should check two things. Tapping done should run the same kind 0 handling that cancel ran. The share intent should still carry the current note under "note", so that `NoteShareActivity` reads it unchanged.